The preset photo picker, and the avatar picker and other screens, call device and path helpers that the project does not consistently provide. The picker should show five columns on tablet-sized screens and record the chosen preset's photo number rather than a parsed URI.

Right now `PhotoSelectListener` sets five columns on `pendingDialog` when `DeviceUtil.isLargeScreen` is true, and in the other branch, when `photoPath` is non-empty, assigns `UriUtil.parse(photoPath)` to `owner.owner.uploadTime`. Neither call matches the utilities I'm settling on. Preset photos are named by number, like "eplay_photos/12.png", and that number is what identifies the photo to the server, so the field should hold that integer. The field name `uploadTime` is unclear for this, but I'm leaving it alone.

I'll use one screen check, `DeviceUtil.isTablet`, which is true for large and extra-large configurations. The swap to `isTablet` has to happen in `AvatarPickListener`, `HomePageView` and the list adapters, so every call site agrees. For the path I'll call `UriUtil.getBucketId`. It strips the directory and extension, parses the number, and returns -1 when the name holds none. Tests should check that "eplay_photos/12.png" gives 12, that a non-numeric name gives -1, and that five columns appear only on large and extra-large layouts.